The J40 check for the Scene in-app browsers builds each web activity directly from a hand-made intent with a fixed URL. It never goes through the Scene tab. It would still pass if the topic banner on that tab opened nothing, opened the wrong screen, or pointed at the wrong page. The check should start from the Scene tab the way a user does. It should tap the topic banner and confirm that one item opens the topic's event page with the "Android" JavaScript bridge. It should also confirm that the other item opens the plain page for the same topic.

Today the test starts CommonWebViewActivity and WebViewActivityForJS itself with Robolectric.buildActivity. It passes in the URL extra it made up. Then it checks the last loaded URL on each WebView and checks that the JS one has a BaseJavaScript registered as "Android". That proves the two activities load whatever they are handed. It says nothing about how a user reaches them. The path from the Scene tab, through the banner's click handling, to the intent that is built is never run. The test can only catch a failure inside the two activities. It cannot catch a failure on the way to them.

I want the test to begin at the Scene tab. SceneTestSupport.sceneTab(0, null) probably gives me a SceneActivity with no one signed in, backed by the stub server. I wait until the grid holds the row with R.id.ad_banner_subViewPager, because the banner arrives asynchronously. Then I tap it. The other Scene tests in this batch also move to real entry points and use AppStart to follow whatever activity is started. So I call AppStart.follow() after the tap instead of pulling the intent and building the activity myself. That keeps the test honest about which class the banner actually opens.

The tap itself needs some care. SubViewPager handles clicks in onTouchEvent, probably by telling a down from an up that did not move. A performClick might not reach the same code. So I send a matching ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, through a small helper. Item 0 should open WebViewActivityForJS. I check that its webViewContent WebView has the "Android" bridge and that its loaded URL starts with the stub's topics/1/page address. I use startsWith because the JS page probably appends query parameters. Then I move the pager to item 1 without animation, tap again, and expect CommonWebViewActivity with common_webview_web loading a URL with the same prefix.

This relies on other pieces. The stub SceneServer has to serve banner data whose two items map to the event page and the plain page of topic 1. AppStart.follow has to start and return the next activity. SceneTestSupport needs sceneTab, waitFor and gridRow. Those probably come with the same batch of changes, and I still need to check that each one exists and behaves this way. I also want to confirm that the first follow() does not leave state behind, so that the second tap is seen on the same banner.

In the end the test should pin down three things. Each banner item opens the intended activity class. The JS page exposes a BaseJavaScript under "Android". Both pages load the topic's page URL from the server. The old direct-launch checks become redundant, so I drop them, along with the imports of Application, Intent, Robolectric, RuntimeEnvironment and assertEquals.